Deleting goods from a cart that belongs to a shop other than the current one goes to the wrong shop's cart, because the cart deletion works on the current shop only. The shop the goods come from should become the current shop before the delete, so it lands in the right cart.

ShopInfoPresenter fetches a shop from /platform/open/selectShopDesc through ScanBarPurchaseModel.getShopInfo and only hands the result to the view through onGetShopInfoSuccess. MallBusManager.shopInfo stays untouched. CartModel deletes from the current shop's cart, so once the cart spans several shops, a delete for goods of another shop uses whatever shop happens to be current. I am making CartPresenter.deleteCartGoods take the goods' shopId. When that shopId differs from MallBusManager.shopInfo, it asks the server for the shop and sets it as current before deleting. For consistency, ShopInfoPresenter should also store the shop it fetches, because whatever shop a screen looks up becomes the current one.

The test setup now starts with shopInfo null, so the cart's shop has to be fetched and stored. CartTest should check that after a delete MallBusManager.shopInfo has shopId "1001". It should also check that only the first matching goods is removed. The callers of deleteCartGoods probably need to pass the shop id, and that still needs a look.